The view-model factories for the personal-account, promotions, program-info and promo-code screens do not fit the app's dependency-injection setup. They implement an interface called `d_2` and take their dependencies through a holder type `g.a.a`. Both names are unclear, and neither is the standard Dagger factory or `javax.inject` provider contract. Any code that wires these factories has to deal with those odd types, and mixing them with standard providers is awkward. Each factory should follow the usual Dagger factory shape and accept standard providers. Constructor and `create` arguments should keep their current order, and each call should still produce a fresh view model.

`PersonalAccountViewModel_Factory` currently implements `d_2<PersonalAccountViewModel>` and holds five `g.a.a` holders. In order, these are the `Application`, `TvServiceRepository`, `ResourceProjectRepository`, `BillingServerRepository` and `PromoRepository`. The public constructor and the static `create` take those five in that same order, and `create` simply forwards to the constructor. The class comment says every `get()` runs the constructor again, so a caller that wants one shared view model has to keep it itself. Nothing about that behaviour is wrong. The problem is only the contract the class exposes.

The names `d_2` and `g.a.a` are unclear. They are not the contracts the rest of an injection graph expects. Wiring code that hands in `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, probably cannot use these factories without adapters. So I want this factory to implement `Factory<PersonalAccountViewModel>` and to take `javax.inject.Provider` for all five fields, constructor parameters and `create` parameters.

I will keep everything else as it is: the field names, the parameter order, the body of `create`, and the comments describing the holders. That way only the types change and no caller has to reorder arguments. An adapter that wraps `Provider` into `g.a.a` would leave the unclear types in the public signature, which is the very thing I want gone.

In this file I spell out `javax.inject.Provider` in full instead of importing it. The import block then only swaps the one factory import, and a bare `Provider` does not sit right next to the many repository type names. The promotions factory imports `Provider` instead, and both styles compile to the same signature. The program-info and promo-code factories get the same treatment. So does any other factory still on `d_2` and `g.a.a`, because leaving a mix would push the oddity back onto whoever wires them together.

Argument order is where mistakes are easy. In the program-info factory the application comes third, after two repositories. In the personal-account factory it comes first. I must not normalise either one while editing signatures. The code that calls `create` or the constructors still needs a look: it has to pass `javax.inject.Provider` values now, and anything typed against `d_2` must move to `Factory`. I also need to confirm that `get()` only calls `get()` on each holder. If so, the switch to `Provider` needs no change there beyond the types.

A test should build `PersonalAccountViewModel_Factory` through `create` using five simple `javax.inject.Provider` lambdas. It should check that the result is usable as a `Factory<PersonalAccountViewModel>` and that two `get()` calls return two distinct view models. Passing providers that return distinguishable instances in the documented order would also pin down that application, tv-service, resource-project, billing-server and promo repositories reach the view model in the right slots. A similar check for the program-info factory would guard its different ordering.